In the camera settings screen, the timer, focus, mirror and sound tabs are duplicated whenever this setup code runs again on the same tab layout, for example when the view is rebuilt. Tab selection can also react more than once. The tab bar should keep exactly four tabs and respond to each selection once.

The setup loop runs i from 1 to 4 and appends a new tab for each value, then attaches a CameraSettingsTabListener to getTabLayout(). Nothing checks what the layout already holds. If the same TabLayout instance goes through this code a second time, it gets a second set of four tabs and a second listener. The positions the listener relies on (0 timer, 1 focus, 2 mirror, 3 sound) then point at duplicates, and each selection runs the handler twice. I'm inferring that this setup can run more than once against the same layout from the symptom. I should confirm which lifecycle path actually calls it.

The fix I have in mind is to build tabs only when tabCount is 0. The other option would be to remove all tabs and rebuild them, but that could reset the current selection. For the listener, I'll call clearOnTabSelectedListeners just before adding it, so exactly one remains. The listener is still attached after the tabs exist, so building tabs fires no callbacks. One caveat: clearOnTabSelectedListeners also drops any listener that other code may have registered on this layout, so I need to check for those. A test should run the setup twice, then assert there are four tabs in the same order and that one selection triggers one callback.